The user lifecycle test in WbemServiceWrapperTest currently goes straight from adding "jdoe" to deleting it, so renaming an existing user is never exercised. Extend the test so it renames the account to "john" with a new home directory and then deletes it. The test should confirm that the passwd entry, home directory contents and mailbox all follow the new name, and that the mailbox is removed on delete.

Today the test adds users, checks that a duplicate "jdoe" is rejected, then loads "jdoe" with getFullAttributes, sets delete-home and delete-mailbox, and deletes it. It asserts that passwd, shadow and the home directory no longer mention jdoe, and that the next free UID drops back to "100". modifyUser is never reached in this flow, so a rename that leaves the old mailbox, the old home path or a stale passwd line would go unnoticed. I want the rename inside the same lifecycle so that the delete step runs on a user that was renamed, which is the case most likely to leave files behind.

I fetch two separate copies of jdoe: one stays as the "before" state and the other is changed, because modifyUser takes the new object and the old one. Changing the first object and passing it twice would make it compare against itself. On the renamed copy I set the user name to john and point getSolHomedirAttr's pathname at /export/home/john. After the call, the test should pin down the exact passwd line for john with UID 1001, GID 10, the full gecos and /bin/sh. It should also check that .profile now sits under export/home/john, that var/mail/john exists, and that looking up jdoe throws. Then I delete john and check that passwd, shadow, the home directory and, newly, the mailbox are all gone. The old jdoe lookup assertion moves up to right after the rename.